The swipe-refresh list binding holds its refresh callback as an opaque, unclearly named type. It does not match the standard Kotlin zero-argument function type that the rest of the callback code is moving to. Callers cannot pass an ordinary Kotlin lambda or a bound method reference as the refresh action. The binding should accept the standard function type.

Right now SwipeRefreshListBinding2 stores refreshCallback as a final field of type c35. That name says nothing about what it is. Around the project, callbacks are being moved onto kotlin.jvm.functions.Function0 with kotlin.Unit: no-op defaults, bound method references such as the pull-refresh one that calls refresh on the view model, and ClickListener, which now implements Function0 directly. The binding is the odd one out. Whatever gets wired in as the refresh action probably is, or will be, a Function0, so the field type has to match.

I'll retype the field to Function0 and import Function0 and Unit. I'm not adding a wrapper interface, because the shared Kotlin type is exactly what the other files are standardizing on. The places that construct the field and invoke it still need a check, so the refresh path calls invoke and handles the Unit result. A test should confirm that a swipe gesture calls the supplied Function0 exactly once, and that the no-op default is accepted without error.